The search-history header in the search page's constraint layout is hard to read and maintain. The layout references and the constraint and click helpers carry meaningless numbered names such as "Lambda1" through "Lambda8", and the first ref is just "text1". The delete icon's click handler is named as if it cleared the input, when it actually enters delete mode. The end-of-row constraint also exists under two names for the same thing. I want the names to say what each element and behaviour is, so that future edits to this header do not mislead anyone. Layout and behaviour must stay exactly as they are.

Right now `SearchConstraintLayoutContent` creates its five references by calling `createRefs()` and then pulling them out one by one with `component1()` through `component5()`. The title ref is called `text1`. It then passes constraint objects named `SearchPageConstrainLambda1`, `2`, `4`, `5` and `8`. Lambda8 is only a typealias of Lambda5. The two are the same "end of parent, centred vertically on the title" rule, applied to "完成" in delete mode and to the delete icon otherwise. The icon's click uses `SearchPageClearInputAction`, but its body sets `deleteState.value = true`. In other words, it switches into delete mode and clears nothing. A reader sees that name and expects a different behaviour, and that is the real problem here.

I'll rename the helpers after the role each one plays. The title rule becomes `SearchHistoryTitleConstraints`. The delete-all rule becomes `SearchClearAllConstraints`, and the divider rule becomes `SearchDividerConstraints`. The shared end rule becomes `SearchEndConstraints`, and I'll drop the typealias so the icon and "完成" clearly share one rule. The click action becomes `SearchPageEnterDeleteModeAction`. In the composable, a single destructuring declaration `val (tvTitle, img, tvDelete, tvDivider, tvDone)` replaces the explicit component calls. That keeps the same creation order, so each ref maps to the same slot as before. I'll also rename `text1` to `tvTitle`, including in the comment that says every item is centred on it.

I'm renaming rather than restructuring, for example by moving back to inline constraint lambdas. The helpers are stable objects and classes, and `remember` is keyed on the refs, so the constraint blocks aren't rebuilt on every recomposition. Changing that structure could change recomposition behaviour in a pass that is only meant to clarify names. The `remember` keys stay the same refs under their new names. The helper classes are used from other places too: `SearchPageConstraintLayout5` uses the same constraint and action classes, so it needs the same renames. While I'm there, I'll give its refs readable names and inline its throwaway `modifier`/`helperReference` locals. I should search the project for any remaining uses of the old names, especially the removed typealias, before building.

Nothing visible should change. The title still sits at the parent's top start. "全部删除", the divider and "完成" still centre vertically on the title. The icon stays 32dp with 6dp padding. A UI test should pin this down. Tapping the icon should show the delete row. Tapping "完成" should return to the single icon. Tapping "全部删除" should call the view model's `clearHistory`. If screenshots of the header exist for both states, they should match before and after.